These UI tests tap buttons by calling performClick() directly, so a test passes even if the view is hidden, covered, zero-sized or off screen. A real user could not tap such a view. The tests should press views the way a finger would, on a realistically sized screen, so layout bugs make them fail.

Right now ShareToFriendTest clicks privateLetterLayout and then the first child of friends.friendList with performClick(). That call runs the OnClickListener no matter whether the view is laid out, visible or inside the dialog's window. The default Robolectric screen is small and no click is checked against it, so these tests say nothing about whether the share sheet or the friend list can actually be tapped. I want taps to go through the AppTestSupport helper, touch. It should send a down/up touch at the view's on-screen position, so the event travels through the window's dispatch path and reaches the view only if it is really hit there.

For hit-testing to mean anything, the views need real bounds. So the class-level @Config also gets the qualifiers w1080dp-h1920dp, giving a phone-sized screen. The same switch applies in the other Robolectric UI tests that click views. In those tests, dialogs and keyboards may need an AppTestSupport.step() first so their windows are laid out. The test should still pin down that the friend "好友" is listed and that the "分享私信成功" toast appears.